The ad-tools code checks call-to-action text with calls on a commons-lang helper class named `e_2`, through methods `a` and `e`. Nobody can tell what these checks do without digging into that class. Other classes in the app use the same helper for emptiness checks. We want these checks to go through the standard, descriptively named commons-lang string utilities instead, with the same outcomes as today. That would make `containInstallWords` and its doc comment readable, and keep the code base on one recognizable API.

Today `containInstallWords` returns true right away if `TZLog.isDbg()` or `TestAd.getInstance().isTestMode()` holds. Otherwise it ORs together fifteen `e_2.a(ctaText, phrase)` calls over phrases such as "Instala", "下载", "install", "Get App" and "下载安装". The doc comment describes the result in terms of "e_2.a checks", which says nothing to a reader. It is unclear why the helper has that name. From how it is used here, `a` behaves like a substring test. Elsewhere `e` is used as a guard before setting text or downloading, so it behaves like an emptiness test.

I plan to switch the import to `org.apache.commons.lang.StringUtils` and call `StringUtils.contains` for each phrase, then update the doc comment to match. I keep the phrase list and the debug/test-mode short-circuit exactly as they are. `StringUtils.contains` returns false for a null `ctaText` and is case-sensitive. I still need to confirm that `e_2.a` had the same null and case handling; the new ad-library `ToolsForAd` deliberately uses a case-insensitive match, so the two should not be confused. Any change to matching rules belongs in a separate task, not this rename.

The same swap applies wherever `e_2.e` appears, for example in `SharedPreferencesUtilForCallerId`, `OfferCompletedActivity`, `ItemShareView`, `HeadImgMgr`, `BossPushImageDownloadMgr`, `ApplyPhoneFreeChanceMgr` and `PaymentTypeUtil`. Those become `StringUtils.isEmpty`. Some of those files also move their `EventTracker` import to `me.elrania.app.im.tracker`, and comments that still mention `e_2` need a look.

A test should cover these cases with debug and test mode off:
- null input gives false;
- text with none of the phrases gives false;
- "Download now" gives true;
- a Chinese phrase gives true.

It should also confirm that debug mode makes even null return true.